The fade-out item animator used on the search screen is written against unclear short names: a base class `g_2` and methods like `A`, `o()`, `H`, `p()` and `i()`. Nobody can tell what it overrides or calls, and it will break against the real RecyclerView API. It should be expressed in terms of the actual `DefaultItemAnimator` API, and fading the recent-search header should keep behaving as it does now.

Today `FadeOutItemAnimator` extends `g_2` and overrides `A(holder)`. When the holder is a `RecentSearchHeaderItem.ViewHolder` and `fadeEnabled` is set, it fades `itemView` to alpha 0 after a 300 ms start delay, using `o()` as the duration. When the fade ends it resets alpha to 1, calls `H(holder)`, and calls `i()` if `p()` is false. Any other holder goes to `super.A`. From the shapes, these map onto `DefaultItemAnimator`: `animateRemove`, `removeDuration`, `dispatchRemoveFinished`, the `isRunning` property and `dispatchAnimationsFinished`.

I'm renaming each one to its real member and leaving the logic alone: the same condition, the same 300 ms delay, the alpha reset before dispatching, and the same fallback to the superclass. Because `animateRemove` returns true, the remove finish has to be dispatched exactly once, and the end-of-animations signal should only fire once nothing else is running. I keep that ordering. The nearby swipe callback and the Glide-based ad item are being renamed the same way, and the other call sites still need a look. A test should check that a header removal with fading enabled dispatches remove-finished and resets alpha to 1, and that other holders fall through to the default animation.